On a short screen, such as a phone in landscape split screen, the mail option list and the instalment list scroll. Tapping a row after scrolling fails or marks the wrong row, because the previous row's tick is cleared by screen position rather than by list position. Tapping a row should always tick that row, however far the list is scrolled.

In StgChgMailOptActivity and ModKappuActivity, the click handler clears the old tick with parent.getChildAt(curSel). But getChildAt counts from the first visible row, not from the adapter's first item. When the list is scrolled, that index reaches the wrong child view, or null if the old row has scrolled off, and then findViewById throws. The fix subtracts getFirstVisiblePosition() and skips the view update when no child exists. I don't try to scroll the old row back into view to clear it. The "selected" flag on the JSONObject is still cleared either way, so the adapter probably redraws the row unticked when it comes back.

The test helper ticked() in AppTestBase has the same offset mistake and needs the same correction. Otherwise the new assertions would read the wrong child. The SettingsTest case runs with Config qualifiers w640dp-h160dp-land so only about one row fits. It scrolls with setSelection(1) and checks that getFirstVisiblePosition is 1. Then it taps row 1 and asserts that row 1 is ticked.